When a font is downloaded from the text font style list, the row does not reliably reflect what is happening. Progress is not shown, the row is not marked as downloaded when the file finishes, and a paused or failed download does not return the row to a stopped state. Finished, paused or failed downloads should also stop being tracked as active tasks. Rows are recycled while scrolling, so an update must only ever reach the row still showing that font, never a row that now shows another one. The aim is a font list that tells users the true state of each download.

In TextFontStyleAdapter the downloadListener field is declared with no value, so unless something else assigns it, it is null whenever a download task would be given it. Nothing then reacts to pending, progress, completion, pause or error. The FontTaskItemViewHolder never hears about the download, and taskManager keeps entries for downloads that have already ended. Where, if anywhere, the field is assigned later still needs a look, but giving it a working value at declaration fixes the gap in either case.

I'll create the listener at the field, as an anonymous FileDownloadSampleListener, not as a direct subclass of FileDownloadListener. The sample listener gives empty defaults, so I override only pending, connected, progress, completed, paused and error and skip the callbacks this adapter has no use for. pending, connected and progress forward to holder.onDownloadProgress with stage codes 1, 2 and 3 plus the byte counts. completed calls markDownloaded. paused calls onDownloadStopped with -2. error calls onDownloadStopped with -1, and because error has no byte arguments it takes them from task.getSmallFileSoFarBytes and getSmallFileTotalBytes.

The main edge case is recycling. I fetch the holder from task.getTag() and use it only if holder.downloadId equals task.getId(). Otherwise the callback is dropped, so a reused holder showing another font is not touched. The holder can also be null. In completed, paused and error, taskManager.removeDownloadTask(task.getId()) is called whatever the holder check finds, so a task whose row scrolled away is still cleared. The callbacks touch views directly, which I'm assuming FileDownloader delivers on the main thread by default; that is worth confirming. It also depends on the task-starting code setting this listener, tagging the task with its holder and storing the task id in holder.downloadId. I need to check that this happens, and if not, make it so.

A test should check that progress callbacks reach the holder whose downloadId matches the task, with the right stage code, and that a holder with a different downloadId, or a null tag, gets nothing. It should also check that completed, paused and error each remove the task from taskManager even when no matching holder exists. Finally, paused should give -2, error -1, and completion should mark the row as downloaded.